The hand-written binding classes, such as the message-tags flex layout, the chart, the recycler list and the notification settings screen, use short opaque method names like g(), l(), f() and b(). Their constructors also take a project-local component type instead of the standard data binding component. This makes them hard to read and keeps them out of line with the androidx data binding contract they are meant to follow. The bindings should present the normal ViewDataBinding surface, behave exactly as they do now, and compile against the androidx API so they can be maintained like the generated code around them.

Each of these binding classes keeps a dirtyFlags long that starts at -1. The constructor maps the view slots, passes them to the parent in the parent's order, clears root's tag, stores itself under R.id.dataBinding and then calls g(). That sets the flags to 0x1 and calls l(), which is clearly the rebind request. f() reports pending work while any bit is set, read under the lock. b() clears the flags and writes no view. The behaviour is fine. The names carry no meaning, and the constructors take lib.binding.BindingComponent, so these classes do not match the androidx ViewDataBinding methods they should override.

I am renaming the overrides to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructors will take androidx.databinding.DataBindingComponent, which is also what mapBindings and the parent constructors receive. Once these classes extend the real contract, onFieldChange is abstract and must be supplied. None of these layouts observes any field, so returning false is correct. I could keep the old short names as thin forwarding methods, but that keeps two vocabularies in use. A plain rename is cleaner. The comments that mention g() need updating too. The slot order in the super call, container (1), content (2), root (0), tags (3), must stay exactly as it is.

Every sibling binding, including the chart, recycler, notification settings and expandable list classes, has to change the same way. The parent binding classes and whatever inflates them probably need to pass DataBindingComponent as well, and that still needs a look. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the view's dataBinding tag is the binding itself, and that onFieldChange returns false.